The example program for the Linux RTC engine uses one-letter parameter names in its callback overrides: `f` for audio and video frames, and `p` for the media player. People copy this example as the starting point for their own listeners. These names make the handler bodies harder to read, and they don't match the clearer, descriptive naming used elsewhere in the SDK. The example's engine and media-player callbacks should use descriptive parameter names instead. The behaviour and output must stay exactly the same.

The example builds an anonymous engine listener and a media-player listener and prints what each callback receives. In `onAudioFrameReceived` the `AudioFrame` parameter is called `f`, and the body reads `f.type` and several `f.pcm` fields. `onVideoFrameReceived` does the same with `f.track` and `f.h264` fields. The four media-player callbacks take `AliRTCLinuxMediaPlayer p` and print `p.getIndex()`. Nothing is broken. The single letters just make the printing lines harder to scan, and `f` sits beside a domain-heavy chain of `pcm` and `h264` fields. This file is what users copy when they write their own handlers, so its naming is worth getting right.

Across the SDK, names are moving toward being descriptive. The engine implementation's constructor now calls its int argument `logLevel` instead of `language`. The audio push method's count parameter is now `samplesOneChannel` instead of `dataLen`. The engine test suite renames the same callback parameters to `frame`, `source` and `mediaPlayer`, and its helper's local `s` becomes `sample`. I want the example to use exactly those names too, so the example and the test read alike and a reader moving between them sees the same vocabulary.

I'll use `frame` for both frame callbacks and `mediaPlayer` for the player callbacks. I'm not using `player` because the enclosing method already has a local `AliRTCLinuxMediaPlayer player`. Naming the parameter `player` would shadow that local inside the anonymous class. The code would still compile and behave the same, but a reader would be confused about which player a line refers to. Keeping `mediaPlayer` avoids that and also matches the test. The watermark callbacks in the example already use `source` and `code`, so they need no change.

This is purely a rename. Java overrides match on parameter types, not names, so every signature still matches its listener method and the anonymous classes still compile. Every message is built from the same values in the same order, so the printed output is byte-for-byte identical. I have to rename each use in the bodies as well as the declarations. If I miss one `f.` or `p.`, the example fails to compile, which at least makes the mistake obvious. Parameters like `uid`, `state`, `event`, `value`, `progress`, `streamType`, `width` and `height` are already descriptive and stay as they are.

No test can observe parameter names, so the real check is that the example still compiles against the current listener interfaces and prints the same lines as before. The existing engine test covers the callback wiring through its own listener, and that test is getting the matching rename as part of the same sweep. Someone should still look over the rest of the example for other one-letter names that would be worth the same treatment.